On the episode screen, the code that makes the current-time label blink while playback is paused uses misleading names. The flag it toggles reads as if it tracked whether the player is bound. The repeating task and its start/stop methods read as if they pushed playback position updates. Anyone reading the pause/play handling assumes the seek bar is being refreshed, when only the label is being shown and hidden. The names should say what the code actually does, in this activity and everywhere it is called, with no change to behaviour.

Today the episode activity holds a RepeatingTask called positionUpdater that wraps EpisodeBlinkRunnable. Each run of that runnable sets currentTimeText to visible when playerBound is true and invisible when it is false, then inverts playerBound, so the label flashes. startPositionUpdates posts the repeater with the task's intervalMs unless the task is already running. stopPositionUpdates removes the callbacks, clears running and forces currentTimeText visible, but only when currentTimeText has been looked up. The playback-state handling starts the task on Paused and stops it on Playing, Stopped and Preparing. The seek bar itself is refreshed separately through updateSeekBar.

The trouble is naming. playerBound sits right between serviceBound and cacheBound, so it reads like a service-binding flag, even though it only records which half of the blink comes next. "Position updates" suggests seek-bar work, and that hides the fact that pausing just makes the time label flash. I am renaming the flag to timeShown, the task to timeBlinker, and the methods to startTimeBlink and stopTimeBlink. I am only renaming. Adding comments next to the old names would leave the misleading identifiers at every call site, and reworking the blink logic is not what is being asked. The bodies of both methods stay as they are.

Every caller has to follow. That includes the audio service broadcast receiver, which repeats the same state branches and also calls stop in its fallback path, and EpisodeServiceConnection, whose comment about starting position updates on connect should now talk about the label blinking. EpisodeBlinkRunnable has to read and write timeShown. While I am in there, I can use View.VISIBLE and View.INVISIBLE instead of raw integers and collapse the toggle into a single negation. The list activity has the same pattern under the names flagged and actionWrapper, so it probably deserves matching names for consistency. In the receiver, the local that holds the isDownloaded result is named live, which is misleading too.

Tests should pin down the behaviour so the rename cannot drift. A Paused state starts a single blink schedule, and a repeated start does not post twice while running. Playing, Stopped and Preparing each stop the blink and leave the label visible. Successive runs of the runnable alternate the label between visible and invisible.